The web screen does not build against the rest of the app right now. Its request callbacks are written for an older result wrapper and accessor names that the shared fragment base no longer matches, and the share listener uses a platform type with an unclear name instead of the Umeng SDK's public `SHARE_MEDIA` enum. Other screens, such as the cart, profile, sex-update and balance screens, are being moved to one common response type at the same time.

This screen needs to compile and behave exactly as before. Message details should still load into the web view, and sharing and logging should keep working.

Today `WebFragment` extends `ApiFragment` and overrides `handleSuccess`, `handleFailure` and `handleTimeout` with a `com.zenbetec.maixiaopu.net.ApiResult` parameter. In `handleSuccess` it switches on `getWhat()`. For 139 it takes `getJson()`, parses a `MessageDetail` and loads its content into the web view. For 143 it passes `getBody()` to `LogUtil.logResponse`. Elsewhere it logs the news JSON through `LogUtil.logJson`.

Some of the neighbouring fragments carry their own variant of this contract. One imports `http.ApiResponse` with `getAction`/`getJsonObject`. Another imports `net.ApiResponse` with `getRequestCode` and an `onSuccess` callback. These are being collapsed into `com.zenbetec.maixiaopu.api.ApiResponse`, which offers `getType`, `getDataObject`, `getDataArray`, `getDataString`, `getResponseBody` and `getCode`. Because `ApiFragment`'s abstract methods are moving to that type, this file's overrides stop matching until they move too.

The fix I want is the mechanical one, and it keeps behaviour identical. The three overrides take `ApiResponse`. The switch reads `getType()`, case 139 reads `getDataObject()`, and case 143 logs `getResponseBody()`. I considered keeping a small adapter from the old `ApiResult`, but every sibling fragment is migrating directly, and two parallel wrappers are exactly the mess being removed. For logging I'll use plain `LogUtil.i` for both the news JSON and the response body, rather than keeping the specialised helpers. Whether `logJson` and `logResponse` still exist on `LogUtil` needs a look, but `LogUtil.i` is what the migrated code should rely on.

The Umeng listener in the share path overrides `onStart`, `onResult`, `onError` and `onCancel` with `com.umeng.socialize.b.c_2`, a name whose meaning is unclear. I'll switch these to `com.umeng.socialize.bean.SHARE_MEDIA`, matching the same fix in the profile screen. The bodies are empty, so only the signatures change.

Edge cases stay as they are. The `jsonObject != null` guard in case 139 remains, so a missing data object still skips loading instead of throwing. The default branch still does nothing, and the failure and timeout handlers stay empty. The loading overlay is still hidden before the switch.

`ApiFragment` and `ApiClient` must emit the new type with the same numeric type codes 139 and 143. That is worth confirming across the project.

A test should check two things for type 139. A data object holding a content field loads that HTML into the web view. A null data object leaves the view untouched without crashing. For 143 it should check that the body is logged and nothing else happens. A compile check covers the listener signature change.